Server responses to the user update request are read in fixed-size chunks, and each chunk is decoded on its own. Non-ASCII text such as accented names or emoji can come out garbled when a character falls across a chunk boundary. The response stream is also never closed. Responses should decode intact, and the stream should be released.

Right now getASCIIContentFromEntity reads the entity's InputStream into 4096-byte arrays and turns each one into a String with new String(b, 0, n) before appending it to a StringBuffer. A multi-byte UTF-8 character that spans two reads is split, and each half decodes to replacement characters. Nothing ever closes the stream, even when a read fails. The simplest fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That uses the platform default charset, just as the per-chunk String constructor does now, so only the boundary corruption goes away. The read loop goes inside try/finally so in.close() runs even if a read throws.

I could wrap the stream in an InputStreamReader feeding the BufferedReader that is already imported, but that means picking a charset and rewriting more of the method. It is also unclear whether the entity's declared charset should win over the default. That question still needs a look, and I am leaving it alone here. An empty body still returns an empty string. A test should use a multi-byte character placed across the 4096-byte boundary and check that the decoded text matches. It should also check that the stream is closed after both a normal read and a read that throws.